The favourites list gets stuck in several ways. If a page request fails, the pull-to-refresh spinner never stops, and the next pull-up skips the failed page. If a response is missing a "user" object, the rows parsed before it never appear and the spinner also hangs. Pull-down can leave the list showing rows that are already cleared. Tapping a row's favourite button doesn't keep that row's collected state. Refreshing and paging should always finish cleanly and show what was loaded.

Today onPullUpToRefresh bumps the page counter n before calling intData. The onError callback of the OLDOkhttpget request is empty, so a failed request leaves mPullToRefreshListView refreshing forever and n one page too far. I'll step n back in onError, but only while it is above 1 so the first page stays at 1. Then I'll call onRefreshComplete there. In the parser, getJSONObject("user") throws when the key is missing. The catch only prints the stack trace, so the rows already added to lists are never shown and no message reaches mHandler. Sending message 100 from the catch probably reuses the same path a successful parse takes to refresh the adapter and stop the spinner. I need to confirm that handler case. The comments next to these spots should then describe the new behaviour.

On pull-down, lists.clear() runs while the adapter still reports the old count until the reply comes back. So I'll call notifyDataSetChanged right after clearing. For the favourite button, shouCang probably works off the activity-level tag field. So I'll load tag from bean.getIs_collected() before calling it and write it back with setIs_collected afterwards, so each row keeps its own state. I still need to check what shouCang does with tag. Tests should pin down that a failed pull-up leaves n unchanged and stops refreshing, and that a missing "user" still shows the earlier rows.